The service layer's method names have been renamed across the project, so this kind-menu action still calls the old taste, addition and menu service methods and no longer lines up with the services. It needs to call the renamed methods so the project builds and the detail, remove, batch-remove and sort actions keep their current behaviour.

Right now listDetail loads kindTastes, tastes, kindMenus and menus for one id through tasteService.listTastes and additionService.listAdditionKindMenus and listAdditionMenus. remove and batchRemove go through menuService.removeKindMenu, and sort decodes idsStr with gson and hands the ids to menuService.sortKindMenus before reloading via list(). The same renames show up in the other kind-menu, menu-addition and discount-plan actions, so this is one coordinated rename. I only update the call sites to the new names rather than keeping compatibility aliases in the services, because aliases would leave two names for the same thing. Arguments, the overwrite of kindMenus in listDetail, and the list() reloads stay the same.

The sort call needs particular care. Its new target is menuService.deleteKindMenus, a name that suggests deletion, while the comment above it still refers to sortKindMenus and to the order of ids. Before I rely on it, I have to check what deleteKindMenus actually does in the service. If it removes kind menus instead of reordering them, sort would delete data. A test should pin down that sort keeps every kind menu and stores them in the order given in idsStr. It should also check that remove and batchRemove delete only the given id, and that listDetail fills all four lists for that id.